The request-signing annotations on AuthService carry names that hide what they do, such as a generic "secure request" marker and a "wrap and sign" tag, and they come from a package whose name says nothing about annotations. Anyone reading requestRegCode or verify cannot tell which fields get case-reversed, signed or JSON-wrapped. The annotations should be renamed so each name states its behaviour, and the endpoints updated so they keep behaving exactly as before.

Right now requestRegCode carries @SecureRequest and @WrapAndSign, and verify carries @SignFields plus @SignedField on its parameters, all imported from the signing package. WrapAndSign already shows what it does through its attributes: it takes cryptoProtocol, signatureKey "sign", a fixed signedKeys list, and wrappedField "p", and the whole payload goes out in the single form field p. SecureRequest says nothing, though. From the new name I am giving it, it probably reverses the case of field names, but I still need to confirm that against the interceptor that handles it. I am moving these annotations into an annotations package under names that describe their effect: FieldsCaseReverse, JsonWrappedFieldSignature, FieldSignature, with SignedField keeping its name. Other interfaces such as GameCenterSsoApi are being moved to readable imports in the same pass, so this interface should follow the same approach.

This is a rename only. Every attribute value stays the same, including cryptoProtocol = SignatureProtocol.class, the signedKeys list, and signatureField "sign", so the signed output should not change. The annotation declarations themselves and whatever reads them by reflection also have to be renamed, or the processing will quietly stop happening. A test should check that requestRegCode still sends only p, with a sign computed over the same keys, and that verify's signature comes out byte-for-byte as before.